PlaceLoadCallback doesn't compile against the generic network response type. Its click and fixed-place branches cast to a bare NetworkResponse, which Kotlin rejects now that the type takes two type parameters. Loading place details on a click or for a fixed place should work again.

PlaceLoadCallback.invoke switches on type. TYPE_CLICK and TYPE_FIXED cast the incoming value to NetworkResponse and pass it to PlaceDetailsFragment.handleResponse, together with placeInfo and a true/false flag. The update branches instead cast the value to PlaceDetailViewModel and re-observe. Elsewhere NetworkResponse is used as NetworkResponse<*, *>, for example by the profile picture removal collector, so it clearly has two type parameters. A raw cast to it is a compile error in Kotlin.

The least intrusive fix is to cast to NetworkResponse<*, *>. The callback gets Any? from LiveData<Any?> (placeFetch/placeDetail), so it can't know concrete body or error types. Star projections say exactly that, and they avoid an unchecked cast. I still need to check that handleResponse's parameter accepts NetworkResponse<*, *> and doesn't expect concrete type arguments. Behaviour otherwise stays the same, including the flag values. A test should check that a success response delivered under TYPE_CLICK and TYPE_FIXED still reaches handleResponse with the right flag.